The reader ignores most links placed on a page. Links to another page (by alias, index or id, in both the purple:// and pkapp: forms) do nothing. So do links that open the TOC, share a named page or bookmark the shown page, and links that move to the previous, next or a named issue when the reader holds several issues. The reader also stays open when its issue is deleted or does not exist. The page shown and the TOC opened are not tracked as views. All of this should work, and tests should cover it, because readers rely on these links inside issues.

The test helper `openIssueByLink` does everything in one pass. It builds the splash and the kiosk, installs one issue and opens the reader. The kiosk and `kioskContext` are locals, so a test cannot install two issues before opening a reader, and it cannot reach the kiosk context afterwards to delete an issue. I plan to split the helper in two. `install` starts the app once, keeping `kiosk` and `kioskContext` as fields, and installs an issue. `openReader` waits for the kiosk to start the presenter activity and builds it. `openIssueByLink` then becomes install, open, `openReader`, and the existing tests keep working through it.

On the production side, a page's `openActionUrl` areas go through `ActionUrlManager`, but the pager fragments do not handle them. I am making `IssuePagerFragment` an `ActionUrlHandler` that registers in `onResume` and unregisters in `onPause`. Only the issue being shown should react, and with two issues in a pager the neighbour's fragment also exists. `MultiIssueContentPresenterFragment` becomes a handler too, for previous, next and named issues. When the loaded list is empty it finishes the activity. In ISSUES mode it watches each issue's state and finishes on the first one that needs installing again, which covers deletion by auto-cleanup or logout. Channel articles are left unwatched because the reader downloads them itself. The bookmark link needs its own behaviour. The toolbar button toggles, but a link should add a bookmark only when the page has none. So the view model's toggle becomes one method that takes an action. I prefer that to another boolean method beside `toggleBookmark`.

The tests expose two weak spots in the helpers. `pageView` asks `pager(activity)` for fragments, and that is probably null while the multi-issue pager is still setting up or after the reader finishes. So it should fall back to an empty list. `find` returns the first fragment of the right type. In a two-issue pager that can be the off-screen issue's pager, so it should take only a resumed one.

The tests are as follows. The first builds a links page whose areas point to the other pages by alias, index and id, in both URL schemes. For each link it resets to page 0, taps the area and checks the pager item. The next test covers the TOC popup showing after the TOC link. The share link must share the named page "third", not the shown one, which means checking the `EXTRA_TEXT` of the intent the chooser wraps. For bookmarks, a second tap must not add a second bookmark. The test waits for a count above one and then asserts exactly one, so it probably depends on `runUntil` giving up without failing. That still needs a look. These pages carry no image, so the bookmark thumbnail draws the pages.

The two-issue test installs i2 and i1 and opens both through `openContent` with a list. It then follows next, previous and the named link to i2, checking the issues pager's position each time, and it waits for the link view again after each move. The closing test deletes the issue through the kiosk manager and expects `isFinishing`. It then opens an unknown id "pub1/none" and expects that reader to finish as well.

For tracking, the backend serves a resources zip containing a `tracking_config.json` that maps PRESENTER_PAGE and PRESENTER_CONTENT_TOC to Pinpoint views. An app status points at that zip. After the page shows and the toolbar's TOC action fires, the captured Pinpoint events, read through `PurpleTrackingManagerTest.pinpointEvents`, must contain a page event for "cover" and a toc event for the escaped content id `pub1\/i1`.